The repast detail screen has poorly named variables. The click handler that opens the comment screen stores a string array in a variable called `str`. The image pager adapter's `instantiateItem` and `destroyItem` use the misspelled parameter names `iamgeView` and `positon`, and the first of these is really the pager container, not an image view. Rename these for readability, with behaviour unchanged.

When the comment entry is clicked, the handler reads the `messageRepast` string array into a local named `str`. It parses the first item into `messageTypeId` and puts that into the intent. The name says nothing about what the array holds, so I'll call it `messageTypeIds` to match the value taken from it. The existing comment already notes that `Integer.valueOf` needs the first item to be numeric. That stays true, and I'm not adding handling for a non-numeric value, because that would change behaviour and this is meant to be a pure rename.

In the pager adapter, the first parameter of `instantiateItem` and `destroyItem` is cast to `ViewPager` and views are added to or removed from it. Calling it `iamgeView` is both misspelled and misleading. `container` fits its role, and `positon` becomes `position`. The method signatures keep the same `View`/`int`/`Object` types, so the overrides still bind, and the renames are local to each method. The `imageLoader` call and its empty-tag check stay as they are. The only risk is a missed occurrence, which wouldn't compile, so a build is the check. Existing behaviour should stay identical: the same extras go on the intent, and pages are added and removed by index.